The record-list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. Its BaseViewHolder has moved to a different package, and the inherited mContext field no longer exists. The adapters need to build and render as before, so the upgrade can go ahead.

RechargeRecordAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads the adapter's mContext field to fetch R.string.unit_of_money. It appends that unit to data.getAmount() without any formatting. After the library upgrade, the view holder lives under the viewholder subpackage and the adapter exposes its context through getContext(). So I move the import and replace mContext with getContext(). A local context captured at construction would also work, but the accessor keeps the adapter tied to whatever the library attaches, and it matches the other adapters.

The same edit applies across the adapter package. In the other adapters that call setGone, the boolean now means "hide", so those calls have to be inverted. This adapter has no setGone call, so nothing there needs inverting. Some imports of LanguageUtils also move to com.comm.lib.util. A test should check that an amount renders followed by the unit string, and that the text is unchanged from before.